The recording service's helper getRecordingState() is misnamed. It sends 2 for the headset source and 1 otherwise, which is an audio source, not a recording state. Each AudioStateEvent also carries a separate state code, so the name makes readers think the service sends two state values. The helper should be named for what it returns, with no change in behaviour.

Every AudioStateEvent the service posts takes two integers. The first is the state code: 1 for a fresh start, 2 for resume after pause, 3 for pause, 4 for a finished file along with its path, and 5 for failure. The second comes from getRecordingState(), which returns headsetMode ? 2 : 1. The comment on that method already says this is the source, headset or not. So "RecordingState" describes the first argument rather than the one it produces, and a reader easily mixes up the two 1/2 values. I'm renaming it to getAudioSource() and updating all five call sites: start-after-pause, first start, the stop path that reports the moved file, pause, and notifyFailureAndStop(). The method stays private and the returned values stay the same, so subscribers get the same events as before.

I considered replacing the magic numbers with named constants or an enum. That would change the AudioStateEvent signature and its consumers, which is a larger job, so I'm keeping this to the name. The same naming cleanup is going on in the download presenters, where a comment and a poster method now say what they actually carry. No behaviour changes, so the existing tests should pass unchanged. At most a test could check that headset mode still posts 2 as the second argument and other modes post 1.